The radio button defaults still take their colours from the old raw palette (`palette.tint.*` and `palette.neutral.*`). The rest of the design-system widgets are moving to the semantic colour tokens. The radio button should use the matching semantic tokens too, including its violet and blue variants. That keeps it consistent with the other controls and lets it follow theme changes.

Today `RadioButtonDefaults.colors()` defaults `selectedColor` to `palette.tint.primary.base`. Three colours share `palette.neutral.main`: unselected, disabled selected and disabled unselected. The disabled unselected dot uses `palette.neutral.muted` and the error colour uses `palette.tint.error.base`. The violet and blue variants copy that default set and override only `selectedColor`, with `palette.tint.violet.base` and `palette.tint.blue.base`. The toolbar, chips, spannable text and read-more text are already switching to the semantic groups (`background`, `text`, `icon`). Leaving the radio button on the palette would keep it tied to the old structure.

I'll map by role rather than by hue. The selected fill becomes `background.control.selected`. The three outline colours become `border.control.regular`, so they still share one value as before. The dot becomes `border.neutral.tertiary` and the error colour becomes `icon.accent.red.base`. The variants move to `icon.accent.violet.base` and `icon.accent.blue.base`, and they still change only `selectedColor` through `copy`. That keeps the existing rule that everything else, including `errorColor`, comes from the default set.

The comment inside `colors()` still says `neutral.main` and `neutral.muted`, so it needs updating to the new names. Callers that pass explicit palette colours probably need a look as well. A test or screenshot should pin down three things:
- each default parameter resolves to its new token;
- the three outline colours stay equal;
- the variants differ from the defaults only in `selectedColor`.